When moving between screens, some toolbar and back settings from the previous screen carry over to the next one. The navigation reset already clears the title, the arrow action and the arrow visibility. It does not clear the right-hand toolbar button, so a screen can show the exit button that an earlier screen set up. A back handler or a back block set by one screen also stays in force on the next screen. The toolbar arrow also keeps showing on screens where back is blocked, which invites a tap that does nothing. Each screen should start clean, and the arrow should be hidden wherever back is disabled.

Today BaseActivity registers an OnDestinationChangedListener on the nav controller. On every destination change it updates the toolbar through mainToolbarsViewModel. It forces visible and backVisibility to true, sets the title from provideFixedToolbarTitle() or empty, and clears onBackClick. It leaves exitButton untouched, and it never resets the back model. As a result, a screen that set the right-hand button or a custom or disabled back leaks that setup into whatever comes next. The render code shows ivToolbarBack purely from toolbar.backVisibility, so on a screen with data.backModel.disabled the arrow still appears.

The fix belongs in the same listener, so the reset stays in one place and runs before the new screen configures itself. I add exitButton = null to the existing copy. I also call mainToolbarsViewModel.onActionHandleBack { BackModel() } so the back state returns to its defaults. I'm assuming a default BackModel means back is enabled with no custom handler; that still needs a check in the model. I'll also confirm that onActionHandleBack replaces the model and does not merge into it.

The alternative is to have every screen clear these fields on exit. That spreads the responsibility around and fails whenever a screen forgets, so I keep it central. In rendering, I hide the arrow when backVisibility is true but the back model is disabled, and use INVISIBLE as before so the title layout doesn't shift.

One ordering concern needs a look: a screen that configures itself before the listener fires would lose its setup to the reset. A test should cover three things. A destination change clears exitButton and restores the default BackModel. The arrow is invisible whenever backModel.disabled is true, even with backVisibility set. The arrow stays visible when back is enabled.